ImageLoader, which is production code, currently checks whether it is running under Robolectric and changes Fresco's setup when it is. That test-only setup should move out of the shipping image-loading code. Fresco still has to start under Robolectric with its native code off, because its native libraries can't load on a JVM host.

ImageLoader's initialization runs configurePipeline inside a try that swallows any Throwable. It then compares Build.FINGERPRINT to "robolectric". On a match it calls SoLoader.setInTestMode() and sets the experiment's setNativeCodeDisabled(true) before Fresco.initialize. That puts a test-environment check in every production build, and it imports Build and SoLoader only for that check. Under Robolectric, the test application subclass TestVinciApp is a better place for the SoLoader call. It can call SoLoader.setInTestMode() before super.onCreate(), which is probably where ImageLoader gets initialized.

Turning native code off is harder to do from outside, because the builder is local to ImageLoader. Rather than add a hook into production code, I'll shadow ImagePipelineExperiments.isNativeCodeDisabled to return true. It is not an Android SDK class, so the shadow has to be registered in the Robolectric config. That config still needs a check or an edit. A test should confirm that Fresco initializes and loads an image under Robolectric without hitting a native library error.